Deleting a saved message does not work properly. The call to delete a message takes a message type and a second number, but the request sent to the server says nothing about which message should go. A user who deletes, say, the voice part of their thank-you message should lose only that one: their thank-you text and their ask text and voice must stay. The second argument should also be documented as what it is, the kind of content to delete, not a user id.

Right now deleteMessage in MessageServiceImpl creates a MessageDao, points it at the environment's "/c/message" URL, and calls delete with an empty HashMap. Neither messageType nor deleteType reaches the request. The server cannot tell which message the user means. The interface javadoc makes it worse by calling the second parameter userId, even though the implementation already names it deleteType.

The fix is to carry both values in the request as message_type and delete_type query parameters. Putting them in the map alone probably is not enough, because the dao's delete appends "/" and the object id to the URL rather than sending a body. So I put messageType and deleteType into the map and set the object id to a query string holding ${messageType} and ${deleteType} placeholders. I expect the dao to fill these from the map, but that substitution still needs a look. Building a new URL by hand is the other option the code points to, but it would skip the dao's normal path. The interface needs its javadoc and parameter name corrected to deleteType. Its signature already takes two ints.

For the test, the stub backpack server has to keep per-user message slots and handle this delete route. It also needs constants for the thank message type and the voice delete type. The test fills all four slots (ask text and voice, thank text and voice) and deletes the thank voice. It then checks that thank_voice is gone while thank_message and receive_voice are unchanged. That pins both parameters: a wrong type or a wrong part would remove the wrong slot.